Several things in the chat window misbehave. If sending a message fails, the error is only printed to the console, and the typed text is not kept for another try. A received message's XHTML body goes into the browser history exactly as the sender wrote it, whatever elements and attributes it carries. The Ctrl+B and Ctrl+U toggles in the input ignore the selection's current style, so bold cannot be switched off and each toggle drops the other style. Wanted: failed sends are reported and keep the input, incoming formatting is limited to XHTML-IM, and the toggles behave as toggles.

When sending fails, the input handler catches the XMPPException from sendMessage and only prints the stack trace. It then carries on as if the send had worked, so the user never learns that the message did not go out. I want an error dialog instead, built with ErrorDialog.openError and a Status that wraps the exception, followed by a return so the typed text stays in the input for another try. The wizards are getting the same treatment, with the same plug-in id and the same title style, so the dialogs will look alike. ErrorDialog, Status and IStatus need to be importable here, and I still need to check whether the file already imports them.

For incoming messages, the code takes the first XHTML body from the iterator, strips line breaks, turns double quotes into single quotes and puts the result into the page. Nothing filters the markup, so any element or attribute the sender includes reaches the history. I could strip tags with a regex, but that breaks easily on nested or odd markup. A SAX pass is sturdier. A small DefaultHandler rebuilds the body from a fixed list of XHTML-IM elements: a, blockquote, br, cite, code, em, li, ol, p, pre, q, span, strong and ul. It keeps only the style attribute, plus href on a links when the value starts with "http://". Character data is escaped with StringUtils.escapeForXML. Elements outside the list, including the body wrapper, contribute only their text. br gets no closing tag.

There are a few edge cases. Attribute values are written in single quotes, and the caller later turns double quotes into single quotes, so I also escape apostrophes inside values as &#39;. If the body is not well-formed, the parser throws, and I fall back to the plain message text the method already holds. The factory is not namespace-aware by default, so I match on qName. That means a prefixed element name would not be on the list and would be reduced to its text, which is acceptable. I am making the sanitizer a static nested class with a static helper so it can be tested without a widget. Arrays is needed for the element list.

The style toggles build a fresh StyleRange every time. Because of that, the check "fontStyle == SWT.BOLD" is never true, so bold cannot be turned off, and setting bold drops the underline while setting underline drops the bold. I will start from a clone of the style range at the start of the selection. I only do that when the selection is not empty, and I fall back to a new StyleRange when the offset has no style. Cloning matters because modifying the object StyledText returns could change the widget's own state. The clone keeps the underline when bold is toggled and the other way round. If a selection has mixed styles, the toggle is decided by the first character, which is a reasonable rule.

I do not plan to change what happens after a successful send. The early return only skips that path when sending fails.

A test should select some text and press Ctrl+U, Ctrl+B, Ctrl+B. The selection should end up underlined and not bold. For the sanitizer, tests should check four things: an element outside the list leaves only its text, an attribute other than style is dropped, a non-http href is dropped, and malformed input returns the plain text. A send-failure test would be harder to arrange and is probably better left to the manual check.